When a player restarts after a time-out or chooses to play again from the win screen, the game goes back to Earth with full lives and fresh time. The player's health and last checkpoint carry over from the previous run, though. A restart should begin cleanly, with full health and no checkpoint left from before.

There are two restart paths in Main, one for the time-out screen and one for the win screen. Both teleport the player to (10, 14), reload the Earth level, and set Player.lives to 4, time_left to 600, level_i to 1 and level_name to "Earth". Neither path touches Player.health or the player's checkpoint. So a dying player who respawns after a restart can be sent to a checkpoint from the previous run, perhaps in another level, and health is whatever it was before. I'll set Player.health to 100 and call player.reset_checkpoint() in both branches, next to the lives reset. That keeps the two paths parallel rather than sharing a helper, which matches how they are written now. I still need to check that reset_checkpoint clears checkpoint_x back to 0.

For tests, the time-out test should first walk right until checkpoint_x is nonzero. It should then force the time-out, click restart, and assert that checkpoint_x is 0. The win test should assert the checkpoint is set at the win screen and cleared after replay.